In DefaultBasketProfile, the loop that builds each basket names its per-symbol list of tickets `tickersForSymbol`. That is misleading, because the list holds tickets, not tickers. It should be renamed to match `ticketsForBasket`, with no change in behaviour, so readers don't confuse tickets with ticker symbols.

The loop takes the symbols from `newBasketMap` and, for each one, gets its list and moves the first element into `ticketsForBasket` with `remove(0)`. When the list becomes empty, it removes the symbol from the map. The local variable is called `tickersForSymbol`, but the map's values are lists of tickets, which is what `ticketsForBasket` collects. The name suggests ticker strings, and that makes the code harder to follow next to the `symbols` array.

I'm only renaming the local to `ticketsForSymbol` at its three uses. The cast, the `remove(0)`, the empty check and the map removal stay exactly as they are, so there is nothing new to test beyond the existing basket-building tests. A related naming slip gets the same treatment elsewhere: the `tag9220` parameter in BrokerCodeCollection becomes `tag9920`. The variable is a parameter, so no callers are affected.